Database type checks across the region move and delete tools, plus the SQL and JDBC helpers, compare getType() against bare integers: 1 for MS SQL Server, 2 for DB2, 4 for Oracle. The only key to these numbers is a class comment and a few inline notes, so a reader must keep the mapping in their head, and a typo'd number would compile silently. I want every one of these checks to read by database name and draw on one shared definition. Behaviour should stay exactly the same.

Today RegionMoveMain branches on sourceDb.getType() and destinationDb.getType() using the literals 1 and 2. It uses them to default the MSSQL schema, to upper-case DB2 schema names, to decide whether to create sequences (skipped when the destination type is 1), and to fill in a default blob tablespace for DB2. RegionDeleteMain, SQLHelper and JDBCHelper do the same. JDBCHelper's getDBTypeFromConnectionString hands back the raw 1, 4 or 2, and getDefaultDriverName switches on them. The meaning of each number is written down only in SQLHelper's class comment ("1 = MS SQL Server, 2 = DB2, 4 = Oracle") and in comments on JDBCHelper's switch cases.

I'll point every comparison at the named type constants on IsolatedRegion.TableData: DB_SQL, DB_DB2 and DB_ORACLE. Defining a new enum would force a change to getType()'s int signature and to every caller. Named int constants keep the stored type as it is and still work as case labels in getDefaultDriverName's switch, provided they are compile-time constant ints with the values 1, 2 and 4. Before I replace anything I need to check that TableData declares them that way. Once the names are in place, SQLHelper's comment about the numeric meanings is redundant and can go.

This is a straight mapping, so the logic itself should not change at all. The nested DB2 check inside RegionMoveMain's non-SQL branch stays where it is, and so does the != comparison that guards sequence creation. I need to catch every literal in these files, including the Oracle 4 in SQLHelper's tablespace clause. A useful test would feed each connection-string prefix through getDBTypeFromConnectionString and check that it returns the matching constant and selects the right default driver. It should also confirm that the SQL Server, DB2 and Oracle branches produce the same table DDL suffixes as before.